When a thrown ice ball hits a burning mob, the mob keeps burning. An ice ball should put out the fire on whatever it hits and still do its normal damage. Players would expect ice to extinguish flames, and it would give the item a real use against burning nether mobs.

The existing test throws an ice ball at a minotaur. It checks that one item is used up, that the target's health drops after ten ticks, and that no ice ball projectile is left in the world. Nothing in the projectile's hit handling touches the target's fire state, so a burning mob stays on fire after it is hit. The fix probably belongs in the ice ball projectile's entity-hit handler, which still needs a look. It should clear fire on the struck entity next to the existing damage, not as a separate effect or potion, because the change only has to apply at the moment of impact.

For the test, I switch the target to a stalker and set it alight with m_20254_(5) before the throw. Then I assert that m_6060_() is false after the ticks. I keep the damage and projectile-cleanup assertions. The fire has to be cleared even though the hit also deals damage, so I check both outcomes together.